Every Robolectric jobs test that needs a signed-in customer repeats the same four steps: fetch the sign-in API from MainActivity's Toothpick scope, request an email code, read back the code the fake backend sent, and exchange it for a token. The test harness should sign in a customer by email in one call and return that customer, so tests stay short and consistent.

Right now RunningApp offers only signIn(token, customer). It pushes a SignedInAction into the AuthorizationFeature it fetches from the activity's scope, then settles. Getting that token and customer is left to each test. AppointmentDetailsJobsTest and OldBookingFlowJobsTest both grab SignInApi from the "com.privovik.squire.android.main.MainActivity" scope, call requestAuthCodeByMail with an empty first field and the address, pass the backend's lastCodeSentTo(email) into signInWithEmailCode, and then call app.signIn. That is duplicated test code, and it spells the scope name out as a string.

I'll overload signIn with a version that takes an email. It resolves SignInApi from the same scope the token overload already uses (the activity's canonical class name), runs both calls with blockingGet, and hands the result to the existing overload, so the flow still goes through AuthorizationFeature and settle(). It returns the Customer because the tests need its id to book appointments. The `!!` on lastCodeSentTo makes a test fail fast if the backend never sent a code. Both tests then replace their sign-in blocks with app.signIn("alex@example.com").id, and AppointmentDetailsJobsTest drops the AuthorizationFeature and SignInApi imports it no longer uses. The existing booking and details tests exercise the new helper.